The test fixture helpers that wait for and answer option dialogs search the component tree more often than needed. `dialog()` searches a matching dialog twice, and `answer()` collects every button even when a label is given. They should search once and behave exactly the same.

Today `dialog()` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds. For each window that is a showing `JDialog` it calls `find(w, JOptionPane.class)` once to test for emptiness and, when a pane is found, again to take the first pane. That walks the same tree twice. I'll call `find` once per window, keep the result in a local list, and test and return from it.

One trade-off: the search now runs before the `instanceof`/`isShowing` checks, so it also runs on non-dialog windows. I accept that because the window set in tests is probably small. The returned pane and the "Aucune boîte de dialogue" failure stay the same.

In `answer()`, the button list is built on every call but only used when `text` is null. Otherwise `button(pane, text)` does its own lookup. I'll move the `find` call into the null branch so it is computed only when needed.

The click via `invokeAndWait` and the wait for the pane to close are unchanged. Existing tests using these helpers should still pass. They should pin that a null answer clicks the first button and that the first pane found is returned.